The GDPR consent code calls the consent library through single-letter methods such as d(), a(), b() and c(), so nobody can tell what it does. It should use the library's named API, so the consent flow is readable and maintainable without changing behaviour.

In AgreementActivity, consentInformation.d() decides whether the GDPR policy image is shown and clickable. loadConsentForm chains .c().b().a() on the ConsentForm.Builder and then calls consentForm.a(). showConsentForm calls consentForm.b() when the activity is not finishing. None of these names says what it does. The log text in ConsentFormCallback ("onConsentFormLoaded", "onConsentFormOpened") hints at the intended meaning, but the calls themselves do not. I will map each one to its named method: isRequestLocationInEeaOrUnknown for the check, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build for the builder chain, then load and show. The builder order must follow the existing chain, with build last.

Behaviour should stay the same. The null check and the isFinishing guard stay as they are. The same renaming is needed in ConsentStatusUpdateListener, which makes the same EEA check in the UNKNOWN case. ConsentFormCallback's overrides become onConsentFormLoaded and onConsentFormOpened. Its other callbacks probably need the same treatment, which still needs a look. A test should check that the GDPR image appears only when the EEA check is true. It should also check that a loaded form is shown while the activity is still running.